The international prices screen misbehaves in several ways. Opened without extras, it can crash before the filter lists are loaded. Old rows stay on screen while a new search loads, and overlapping answers can duplicate rows. Watchlist and offer failures fail silently. A timed-out offer POST may be resent, so the server can get the same offer twice. The offer field's text colour is wrong, and the banner timer keeps running after the screen closes. The screen should open cleanly, show only current results, report failures to the user, and never submit an offer twice.

Right now, when the activity starts without extras, onCreate calls fetch() before requestQueue is assigned, since the queue is only created further down. fetch() also indexes ItemList, LocationList and the other filter lists by each spinner's selected position, and at that point those lists are probably still empty. Either way the first launch can throw. I want the queue built first, using the application context, and guarded by a null check. The no-extras path should call fetch2("") instead, because it does not depend on the five filter lists. That is the same kind of request the chip and item_type path already uses.

Inside fetch() the ProgressDialog is shown before the URL is built. If building the URL throws, the dialog stays up and cannot be cancelled. I'll show it only once the URL is ready. Both fetch() and fetch2() clear currentList, but the ListView keeps its adapter, so stale rows stay visible until the response replaces them. Setting the adapter to null at the start of each request drops them at once, which matches the documented promise that old rows go away even if the request fails. Two fetches can be in flight when spinners change quickly, so I'll also clear currentList inside onResponse. That way a late second answer replaces rows instead of adding to them. downloadGrades has the same ordering issue: it clears GradeList before the request. I'll move the clear into onResponse so the list is only swapped when new grades arrive. On error the previous grades now stay, and I'll update the doc comment to say so.

Once the adapter can be empty, the list-height helper computes dividerHeight times (count - 1). With zero items that goes negative, so I'll clamp it with Math.max(0, …). What the helper does when the adapter is null still needs a look.

For feedback, getwathcher currently shows the server's ErrorMessage, or an empty toast when the body isn't JSON with that key, and nothing at all on a network error. I'll set a readable failure string in the JSONException branch and toast in onErrorResponse. The offer dialog gets the same treatment on a parse failure and when the price field is empty, next to the existing setError. etSearch.setTextColor is currently given the resource id R.color.black instead of a resolved colour. I'll resolve it through cc.getResources().getColor.

The offer request is a POST with a retry count of 1. A retry after a timeout can reach the server after the first attempt already landed, which would create a duplicate offer. I'd rather lose an offer to a timeout than duplicate it, so the retry count becomes 0 and the 6000 ms timeout stays. I'll rewrite the comment to say why. Adding an idempotency key would need server work, so I'm leaving that out.

The timer that drives the banner slide is never cancelled, so it keeps firing after the activity is gone. I'll add onDestroy to cancel it when it isn't null. touchs and filter are probably read from that timer thread while the UI thread writes them, so I'll mark them volatile. Tests should check a few things. A launch with no extras must not crash. Two fetches answering in turn should leave exactly the second set of rows. An empty result should not produce a negative list height. A failed watchlist call should show a toast. An offer request that times out should be sent only once.